The search results screen needs to keep working after the Guava upgrade and the move to typed error kinds. It still calls Guava's older firstNonNull helper on Objects to restore the saved view mode, which newer Guava deprecates. Email and print failures are still held as the general DocuShareException, although those requests now have their own error kinds with their own messages. The screen should compile against the new Guava and the typed errors, restore the same view mode as before, and show the email- or print-specific error message when a request fails.

Today the fragment restores its view mode in onCreate with Objects.firstNonNull. It takes the serialized ViewMode from the arguments under EXTRA_VIEW_MODE and falls back to ViewMode.LIST when nothing was saved. Newer Guava has the same helper on MoreObjects, and FilesFragment, VersionHistoryFragment and MainActivity are moving to it as well. So I switch this call to MoreObjects.firstNonNull and keep the arguments, the LIST fallback and the null behaviour as they are. I keep the Objects import, because the file probably still uses it for something like Objects.equal. I'll check whether it is still used before deciding whether to drop it.

The email and print result handlers get their error from ErrorHelper.convertAPI2Error(result.error, ...). Each then passes the errorType to SimpleErrorDialogFragment.show, using the title string for that request. Error kinds are now enums. ErrorType is carried by DocuShareException, and API2ErrorType, whose documentation ties it to API2DocuShareException, covers the email and print requests. convertAPI2Error now hands back that narrower exception. I declare the local variable with that type so the errorType reaching the dialog is an API2ErrorType and not the general kind. The dialog can then pick the matching message, such as the email or print 404, 416 or generic text. Holding the result as the general DocuShareException would give an ErrorType or fail to compile. The boolean argument to convertAPI2Error probably selects email (true) or print (false), and I leave it unchanged.

SimpleErrorDialogFragment.show probably needs an overload that accepts API2ErrorType next to the ErrorType one. That still needs a look, as do other callers of convertAPI2Error. A test should pin two things. First, the mode falls back to LIST when EXTRA_VIEW_MODE is missing and a saved mode is kept when present. Second, a failed email or print request shows the message for the matching API2ErrorType under the right title.